The resource-type dialog, where users reorder their selected resource tabs by dragging, still depends on the project's own drag helper and its item-change callback interface. The adapter library we already use ships its own drag-and-swipe support. Keeping a separate in-house copy means two mechanisms to maintain for the same job. Move the dialog and its selected-list adapter onto the library's drag support. Dragging in all four directions, reordering, and saving on dismiss must behave exactly as they do now. While in this area, give the dialog's show callback a clearer name.

Today the dialog builds `dragHelper` from `ItemDragAndSwipe` in the `drag` package. It sets move flags for up, down, left and right, attaches it to `binding.recyclerViewMy`, and connects it with `setItemDragAdapter(selectedAdapter)`. `ResourceTitleAdapter` implements `ItemChangeCallback` and forwards `onItemRemove` to `removeAt` and `onItemMove` to `move`. Only the selected list is draggable, and the reordered list is saved on dismiss. The adapter is already a `BaseQuickAdapter` from adapter4, and that library provides `QuickDragAndSwipe` and `DragAndSwipeDataCallback`. So the in-house helper duplicates something we already depend on.

I could keep the local helper and only tidy it up. But the adapter already depends on the library, and the library's helper follows the same pattern: a builder with `setDragMoveFlags`, then `attachToRecyclerView` that returns itself, then a data-callback setter. That makes the swap mechanical. The dialog now uses `QuickDragAndSwipe` with identical flags and calls `setDataCallback(selectedAdapter)`. The adapter implements `DragAndSwipeDataCallback`, with `dataRemoveAt(position)` and `dataMove(fromPosition, toPosition)` forwarding the same indexes to `removeAt` and `move`. The class doc comment has to name the new interface.

Since I'm editing these files anyway, I'll rename the companion show function's `block` parameter to `onChanged`. It still only gets stored in `onChangedCallback` and never goes into the arguments bundle. That rename breaks the named-argument call in `ResourceFragment.showTypeDialog`, so that call site must change too. The fragment's doc comment mentions `onConfirm`, which doesn't match `onTypesChanged`, so I'll fix it. Smaller cleanups ride along: redundant parentheses around the lazy argument reads, the temporary `value` alias in setup, the `View` local in the adapter's bind, a needless string template in the analytics call, and an empty companion object. None of these change behavior.

A few edge cases need checking. Missing arguments must still give empty lists. Items are still matched by `category_id`, so nothing appears in both lists. `submitList` still receives a copy of `currentResourceTypes`, so dragging doesn't mutate the lazily read list. Whether the library helper enables swipe by default, or fires remove on swipe the way the old one did, needs a look. If it does, a stray swipe could delete a tab.

Once nothing references `drag.ItemDragAndSwipe` or `callback.ItemChangeCallback`, they can probably be deleted, but I need to search for other users first. A test should pin down three things. Dragging an item in the selected list reorders the adapter data, and the saved order on dismiss matches. A remove callback drops the right index. The all-types list still excludes ids that are already selected.